The home screen adapters identify their row kinds with bare numbers 0 through 4. The main adapter's getItemViewType, onCreateViewHolder and onBindViewHolder must all agree on those numbers, and the sub-page adapter reuses 0 and 4 for its own banner and product rows. Nothing in the code says what each number means. Please give every row kind a readable name, shared by both adapters, so the meaning is obvious and the adapters stay in step. The screens must look and behave exactly as they do now.

Today HomeAdapter.getItemViewType maps position 0 to 0, 1 to 1, 2 to 2, 3 to 3 and everything else to 4. onCreateViewHolder and onBindViewHolder then switch on those same integers. 0 is the banner and icon grid (HBHolder), 1 is the spike section (SPHolder), and 2 is the live section (HLHolder). 3 is the street-stall section, which inflates the live layout but binds as HSSHolder and is collapsed to height 0. 4 is a recommend row (HRHolder). HomeSubAdapter repeats the scheme on a smaller scale: 0 for its header banner and 4 for product cells, checked in three places. The only thing tying these places together is that the same literal appears in each, so a reader has to reconstruct the meaning from the layouts and holders.

I'll introduce named view-type constants: TYPE_VIEW_BANNER, TYPE_VIEW_SPIKE, TYPE_VIEW_LIVE, TYPE_VIEW_STREET_STALL and TYPE_VIEW_RECOMMEND. They need to live somewhere both adapters can reference, because HomeSubAdapter's banner and product rows are conceptually the same banner and recommend kinds. Reusing those two names there, not minting sub-adapter-specific ones, keeps the vocabulary consistent. I could define an enum instead, but RecyclerView's view-type contract is an Int. Plain Int constants drop straight into the existing when branches and the viewType comparison with no conversion. I'll keep their values at 0 through 4 in the same order so nothing observable changes.

One thing I must not touch is the `position - 4` in the recommend binding. That 4 is the count of fixed header rows that offsets the adapter position into mDatas, not a view type. Swapping in TYPE_VIEW_RECOMMEND there would be wrong in meaning, even though the value happens to match, so it stays a literal. The position cases in getItemViewType stay as literal positions too; only the returned values become names. The existing comment that speaks of "type 3" and "type 2" still describes the same relationship, so it can stay or be reworded later.

The constants must be distinct. A `when` with a duplicated value would silently route a type to the first matching branch rather than fail to compile. The binding `when` in HomeAdapter also lists its branches out of numeric order (recommend before spike), which works because matching is by value, not order. I also want every path to use the constants. That covers all three when blocks in HomeAdapter, HomeSubAdapter's onCreateViewHolder check, its onBindViewHolder when and its getItemViewType. A leftover literal would keep working only by coincidence. The else branch of HomeAdapter's onCreateViewHolder, which presumably creates the recommend holder, still needs a look to confirm it lines up.

A test should pin down the mapping. HomeAdapter.getItemViewType should return banner, spike, live and street-stall for positions 0 to 3 and recommend for 4 and beyond. onCreateViewHolder should produce HBHolder, SPHolder, HLHolder, HSSHolder and HRHolder for those types. For HomeSubAdapter, position 0 should yield the banner type and SubHeaderHolder, and any later position the recommend type and SubProductHolder. Binding recommend row 4 should still read mDatas[0].